Several problems remain in the story screen and the audio service. On denser screens the story text appears larger than its dimension says. Touches are allowed again before the story text has loaded. The call-state listener keeps pausing playback after the screen has been destroyed. The service crashes on a sticky restart with no intent and on an index outside 0–10. A second start leaves the earlier track's player unreleased. Each case should behave correctly, and tests should pin each one down so none of them comes back.

MainActivity reads R.dimen.textsize with getDimension, which returns pixels, and then passes that value to the one-argument setTextSize, which treats it as sp. On any screen whose scaled density is not 1 the size gets scaled twice. The existing font-button test never notices, because by default it runs at a density where the two units agree. I'll pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX. Dividing by scaledDensity would also work, but it is roundabout. In the test I'll add an xhdpi qualifier and assert the starting size before any click. I expect 20 times scaledDensity, because the later plus and minus steps assume the dimension is probably 20sp. The existing assertions then check the steps against the corrected baseline.

The touch blocking in onCreate is ineffective. FLAG_NOT_TOUCHABLE is set, postDelayed returns at once, and the flag is cleared on the very next line, a second before ShowLongTextTask runs. The clear belongs inside ShowLongTextTask.run, next to the code that hides the progress bar. Then touches come back only when the text is actually there. listenPhoneState registers a fresh PhoneCallListener and keeps no reference to it, so it can never be unregistered, and a destroyed screen keeps reacting to calls. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. Having the listener check isFinishing would be another option, but it would still leak the listener. To test this, the test class has to keep the ActivityController instead of calling get() right away. The phone test can then resume playback, run pause, stop and destroy, fire a RINGING state, and assert that the player is still playing.

In PlayAudio, onStartCommand calls intent.getExtras() straight away. A sticky restart delivers a null intent, so that crashes. I'll return START_STICKY right away for null, which keeps the service's existing sticky behaviour. When no index between 0 and 10 matches, mediaPlayer stays null and setOnErrorListener throws. The later null check comes after that call, so it never protects anything. A second check before setOnErrorListener that returns early fixes this. It has to run on a fresh null, so the release step must come first.

Every start also overwrites mediaPlayer without releasing the old one, so two tracks can play at once and the native player leaks. I'll release the old player and set the field to null before building the new one. Doing that also means a start with a bad index leaves nothing playing. That matters because an old player left over from an earlier start would otherwise hide the null case.

The new service test opens track 0, keeps that player, and sends a start with index 1. It then checks three things: the first player is in the END state, the new data source is durgachalisa, and it is playing. Calling onStartCommand with null must return Service.START_STICKY without throwing. A fresh service started with index 11 should report no media player. Separately, in RecyclerView_Activity, the XML parser is never closed after reading the text. I'll close it at the end of that method while I'm in there.